Several board and menu tests only check that the saved cube state differs from the solved one. That passes for almost any wrong state. Each test should instead assert the specific state it expects, so real regressions in scrambling and resuming get caught.

Several tests in BoardJobsTest and MenuJobsTest call assertNotEquals(LaunchTest.SOLVED, app.saved()). That only rules out one value. Any corrupted or half-written state would still pass. In the startgamezero test it is already covered by assertNineOfEach(app.saved()), which checks something stronger, so I can simply drop it there. In the MenuJobsTest case, the next line already asserts AppRun.get(app.board, "Ch0ab1") equals 2, so the not-solved check adds nothing and goes too.

The rek0 test in BoardJobsTest has no concrete check after app.frames(300). There I replace the negative assertion with the same positive one MenuJobsTest uses, Ch0ab1 equals 2, which pins a definite board state. I still need to confirm that this value really holds at that point in that flow. With no remaining uses, the assertNotEquals static import goes from both test classes. The touchable and inTouchFragment checks stay as they are.